Presenters across the app declare their intent streams with the unclear RxJava type name `n_2`, which makes the code hard to read. They should use the real RxJava `Observable` type instead, so signatures say what they return and match the library's public API.

Right now `LadderRowsPresenter` imports `io.reactivex.rxjava3.core.n_2`, and its `createIntents()` override returns `n_2<AboutEvent>`. The method body builds an intent helper, reads the `LadderState` model and emits EXIT from the header binding with a delay. None of that involves the type name. The type is the stream that `createIntents` returns, which is RxJava's `Observable`. The opaque name gives a reader nothing, and the same usage appears in many presenters.

I'll swap the import and the return type to `Observable<AboutEvent>` and leave the body alone. I'm not adding an alias or wrapper, because the rename has to line up with the base class's abstract `createIntents` signature. So the base presenters, and every other override, need the same rename at once, including spots that use the fully qualified name. Other obscure names such as `d_2` are left alone for now. A compile of all presenters is the real check. An existing intent test should still pass unchanged.